Real-name verification currently collects only two ID photos, but submission now also requires a third one. The form should let the user pick a third photo, upload it with the other two, and send all three, so the verification request is complete.

Today AuthFragment keeps the picked photos in a two-slot `strings` array, filled through rl_ID_1 and rl_ID_2. On submit it sets `count=strings.length`, starts one upload per slot, and lowers the count in each onFinish. When the count reaches 0 it submits the form, with each slot by then holding what the upload returned. AuthPresenter builds the body from `images[0]` and `images[1]`, so there is no place to carry a third image. I want to add a third slot rather than a separate field. That way the existing loop, the countdown and the `images` hand-off cover the new photo without a second path, and the presenter only needs to send `id_img_3` from `images[2]`. I'll also update the comments to say three images and that each slot ends up holding the returned key.

Other work goes with this. The layout needs an rl_ID_3 picker, and the click and result handling must write into slot 2. The "实名认证信息不完整" check should probably reject an empty third slot, and that still needs a look. The `count>=2` guard still passes with three slots. A test should confirm two things: submitting with three photos uploads all three and posts id_img_3, and leaving the third one out blocks submission.